The activities that grade and report exam answers all read and write the same "LangExams" preferences file, but each one names its SharedPreferences handle and editor something different and often misleading. The 2017 report screen calls its handle `setgend`, and others use `id`, `bank`, `prefix`, `suffix` or `mark`. That makes the shared scoring code hard to read and compare across screens, and `setgend` in particular suggests gender settings rather than exam marks. The handle and editor should use one consistent, descriptive naming across these screens. Behaviour, keys and stored values must stay exactly as they are.

Right now the report screen gets the "LangExams" preferences in MODE_PRIVATE under the name `setgend`. It takes an editor from it and reads twenty-two integer keys, from "2017_Gram1" through "2017_Word5", each defaulting to 0 so that an unanswered question counts as wrong. Nothing about the logic is broken. The problem is the name: `setgend` says nothing about exam marks, and the other grading screens each pick their own name for the same handle. A reader moving between, say, the grammar and suffix screens has to re-learn what `bank`, `id` or `prefix` means each time. `prefix` is especially confusing in a prepositions screen that also has a `total_prefix` field.

I'll settle on `prefs` for the SharedPreferences object and `editor` for its Editor. Many screens already call the editor `editor`, so that part is the existing convention, and `prefs` is the plain name for the handle. I considered pulling the repeated getSharedPreferences call into a shared helper or constants class, since every screen hard-codes "LangExams". That would touch far more than naming and change how each activity obtains its preferences. A rename is purely mechanical and easy to review. In the report screen this means renaming the handle, the `edit()` call and every `getInt` read. The key strings and the 0 defaults stay untouched.

The same treatment goes to the other screens. In the 2021 and 2008 grammar screens and the 2015 prepositions screen, the handle gets renamed along with the reads that compute the marks. The 2017 suffix and 2014 grammar screens keep their handle names `suffixlevel` and `SC4` for now, and only their editors, `suffix` and `mark`, become `editor`. Any further screens with the same pattern probably need the same look. Before renaming `mark` to `editor`, I have to check that the scope has no other variable named `editor` or `prefs`, and that nothing else refers to the old editor names.

No runtime behaviour should change, so the check is about equivalence. The project must compile. A test should then set known values in "LangExams" for the 2017 keys, plus one missing key, and confirm that the report shows the same per-section marks as before, with the missing key still counted as 0. For a grading screen, I'll enter a mix of right and wrong answers and confirm that the stored 1 or 0 values and the displayed total, such as "3/5", are unchanged.